The help screen in the smart-pen module still extends the old `app.core.study.base.BaseActivity` and is typed on `DrameRenPaperViewModel`. The other smart-pen screens are moving to `app.base.BaseActivity` and `DrameRenViewModel`. The help screen should follow so the module is consistent and keeps building.

Right now `DrameRenHelpActivity` imports `BaseActivity` from `app.core.study.base` and passes `DrameRenPaperViewModel` as its view-model type. The sibling activities (success, edit name, rom update, connect, setting, draft) are all being pointed at `app.base.BaseActivity` and `DrameRenViewModel`. If this one is left behind, it depends on a base class and view model the rest of the module is moving away from. That would probably break the build once the old names go.

The fix here is small: change the two imports and the generic argument. The activity already overrides `getLayoutId2()`, which is the name other screens are being moved to, so that override probably needs no rename. I still need to check that whatever else this class overrides, such as a title method, matches the new base class's abstract members, because `layoutId()` and `fragmentTitle()` are being renamed elsewhere. The comment notes the view model isn't used here, so the type swap should carry no behaviour change. A compile of the module plus opening the help screen and checking the `activity_drameren_help` layout shows is enough to pin this down.